On Data Domain systems with more than one enclosure, hardware components such as fans, temperature sensors and power supplies overwrite each other. Their registration key uses only the per-enclosure index, so the same index in two enclosures collides and one component is lost. Each component needs a key that stays unique across enclosures.

Right now, in each of the three enclosure-parsing blocks (hardware types 3L, 4L and 2L), the code already builds hardware.id as enclosureId plus "." plus the per-enclosure id. But it then calls object.registerComponent with the type plus the bare id. Fan 1 in enclosure 1 and fan 1 in enclosure 2 therefore both register as "3.1", and the later one replaces the earlier one. The fix is to key the registration on hardware.id instead of id, giving keys like "3.1.1". That keeps the key consistent with the component's own id. I prefer it to building a separate composite string at each call site.

The three blocks are copies of one pattern, so all three need the same change. Anything that looks components up by the old "type.index" key probably breaks. DataDomainTest uses keys like "3.2", "4.3" and "2.2", and those should become "3.1.1", "3.1.2", "4.1.3" and "2.1.2", each still asserting parentId "1". Other consumers of these keys still need a look. A test with two enclosures sharing an index would pin down that the collision is gone.